Several fragments wrap the result of requireActivity() in a throwaway FragmentActivity local before returning it as the ViewModelStoreOwner. This leaves extra noise and an import used for nothing else. The owner-producer lambdas should return the activity directly, so these fragments read more simply.

In PriceFragment, the ViewModelStoreOwner producer's invoke() calls requireActivity(), stores the result in a FragmentActivity local, and returns that local. The local does nothing, and the FragmentActivity import seems to exist only for it. ReviewFragment follows the same pattern, and MyContestFragment and OpinioHomeFragment do the same in their activityProducer functions. I'll return PriceFragment.this.requireActivity() directly and drop the import once I confirm nothing else in the file uses it.

I'm choosing this over just tidying the variable name because the local adds nothing. Behaviour stays the same: requireActivity() still throws when the fragment isn't attached, so the existing comment stays. The return type is still ViewModelStoreOwner, which FragmentActivity satisfies. The sibling fragments need the same edit so the pattern is consistent. No new test is needed; existing checks that the activity-scoped ViewModel resolves from the host activity should keep passing.